When a new utterance is spoken while an earlier one is still playing, the earlier one is cut off, and other audio stops ducking even though the new speech is still going. The ducking should last until the newest utterance ends. Separately, the request to install voices can crash when no activity is in the foreground. It should quietly do nothing in that case instead of throwing.

Each speak call uses QUEUE_FLUSH with the text's hash as the utterance id, so the newest call drops whatever is queued or playing. The engine then fires onStop for the flushed utterance, and that listener calls abandonAudioFocus unconditionally. So the newer utterance keeps speaking while focus has already been given back and other audio comes back to full volume. The fix is to remember the id of the most recent speak call and have onStop return early when the stopped id isn't that one. A flushed older utterance with different text then leaves the newer one's focus in place. An explicit stop of the current utterance still matches and still releases focus. onDone stays unconditional, since a flushed utterance probably never reaches done. Its comment should say "latest" to make that explicit. The field is volatile because speak runs on the bridge thread and the progress listener probably runs on a TTS engine thread.

The install-voices path calls getCurrentActivity().startActivity inside a try that only catches ActivityNotFoundException, so a null activity throws a NullPointerException. An early return when the activity is null is the smallest guard. Tests should check three things. Speaking A then B keeps focus held after A's onStop and releases it on B's onDone. Stopping B releases focus. Requesting voice installation with no current activity does not throw.